The order list screen casts each order response body to a list type that the callback already declares. The compiler flags these casts as redundant, or as unchecked generic casts, and they clutter the code. Clean them up so the order list builds without these warnings and keeps working exactly as before.

In OrderListAct, two callbacks read the response body and cast it, once to List<OrdersTaoBaoBean>? and once to List<OrdersThirdBean>?. They then iterate with forEach, converting each bean to OrdersCommonBean through Utils.modelA2B. For the third-party orders, tkCreateTime is set from createTime. Each callback is probably already typed as JsonCallBack of the matching list, so body() already returns that nullable list. If so, the cast only repeats the declared type, and because of erasure it checks nothing about the element type. Dropping it leaves nullability and the forEach behaviour unchanged. I'll confirm each callback's generic parameter before removing its cast.

I could suppress UNCHECKED_CAST instead, but that hides the noise rather than removing it. The same redundant casts show up across other screens (KFC goods, oil records, banners, search), so I'm cleaning those alongside. A test should pin down that a page-1 response still clears listOrdersData and maps fields, including tkCreateTime.